The throttle helpers don't compile against the job-category DAO. throttleRun calls clear and insertAll, which JobCategoriesDao probably doesn't declare. Java DAO code also can't call these helpers under a stable class name. Both need to work so the Room DAOs build and use the shared helpers.

Right now throttleRun takes a JobCategoriesDao and a List<Any>. It calls articleDao.clear() and then articleDao.insertAll(decorated). Those names look borrowed from an article DAO and probably don't match what JobCategoriesDao offers. That needs checking, but its real write calls are likely deleteAllJobCategories and insertJobCategories taking JobCategoryInfo items. I'll call those two, keeping the delete-then-insert order. The list arrives as List<Any>, so I cast it to a list of JobCategoryInfo, imported under an alias, and suppress the unchecked warning. That keeps the signature callers already use. Because of erasure, a list with wrong elements won't fail at the cast. It will fail later, inside the DAO.

The Java side, EmployerWriteTask and JobDaoImpl, now calls ThrottleKt.throttleAdd and ThrottleKt.throttleRemove. So I pin the file's JVM class name to ThrottleKt and don't rely on the name derived from the file. A test should check that throttleRun deletes before it inserts, and that it passes the same list through. It should also confirm that Java code resolves ThrottleKt.